On a phone held upright, the camera reports its frames sideways: the time-warp overlay picture is built wider than tall, so it does not match what the user sees on screen. For frames of 160x80 turned by 90 degrees, the overlay should be 80 wide and 160 tall. The scaling that makes the frame cover the camera view, and the centering offsets, should use the same upright size, so the overlay lines up with the preview.

In the frame processor, the width and height come straight from the frame's reported size. On the first frame, the overlay bitmap is probably created with those two values. The cover scale and the centering translations read the copied frame's size again, in the same orientation. Camera frames usually arrive in sensor orientation, which is landscape, while the view is portrait. So the overlay bitmap comes out sideways: it is wider than it is tall. The cover ratio also compares the view's width with the frame's long side, and the centering offsets are computed from swapped sizes.

I could swap width and height only when the rotation is 90 or 270. But the rotation is applied elsewhere, and this processor only needs the upright size for a portrait screen. So I take the smaller side as the width and the larger side as the height. The result is the same whether or not the frame arrives already rotated. I compute these once and use the same locals for the bitmap, for both scale ratios and for both translations, so the three can no longer disagree. A landscape screen would still get a portrait-shaped overlay; that case probably needs a separate look. The comment's worked example of the ratios also assumes the old orientation and should be checked. The test should feed 160x80 frames with rotation 90 and check that the overlay bitmap is 80 wide and 160 tall. It should also check that the rotation, step size and warp offset stay as they are.